The source card's content lambda is hard to follow because its types carry opaque names. The shape held for the card is typed as uv0, and the action behind both "Visiter le site" links is an unnamed xd0 class built with a 0 or 1 byte. Readers have to chase these names to learn what they do. I want descriptive names for the shape and for the open-the-site action here and in related files, with no change in behaviour.

In case 0 the card reads q93.m into a local typed uv0, and that local is used as the rectangle shape. When the followed state is null, and also in the other branch, the card remembers an xd0 built from context and selection with byte 0 or 1. It rebuilds the xd0 only when composer.h reports that context or selection changed, or when the slot still holds cy.a. The result is cast to rq0 and passed to CaptionWithIcon or LabelWithIcon. The names explain nothing, so the comment above this block has to talk about "the xd0 action".

I am giving the action its own class, VisitSiteAction, which implements rq0. Its invoke calls ContextUtils.openUrl on the source's url and returns w23.a. The byte stays as a tag that tells the two links apart. The shape local becomes RectangleShape. Only the names change: the remember keys, the cy.a check and the cast to rq0 all stay as they are. Because the action does the same thing under a new name, skipping and recomposition work as before. I also update the comments so they say VisitSiteAction. Other files that use q93.m or the other unnamed types need the same renames to keep compiling. A test should confirm that both links still open the selected source's url, and that the remembered action is reused when neither context nor selection changes.